The start-screen tests cover the splash, navigation and city picker, but nothing exercises the other app shell, the news-style MainActivity in com.orange.anhuipeople.activity. Nothing checks that it opens on the home fragment, stores the located city, or that its side drawer routes correctly. In particular, the drawer's login guard is unchecked: collections and the profile header should send a guest to login, settings should open regardless, and a logged-in user should reach their collections. These paths are the entry to much of the app, so a regression there should fail a test.

The start-screen test class already drives the splash, the navigation pager and the city picker through Robolectric. It checks each hop with a small helper, next, which reads the next started activity from the shadow and compares its class name. The second MainActivity, the one under com.orange.anhuipeople.activity, is never built. That leaves its home fragment, its city bookkeeping and its drawer menu untested. Its name clashes with com.dormetec.activity.MainActivity, which this file already imports. So I will refer to it by fully qualified name rather than juggling imports.

The shell appears to take its city from location. Other test code in this change writes "key_local_location" to the "ocheckinfo" preferences, but this shell probably reads a system property, "location.city", during setup. So I set that property before building the controller and clear it right after, so it does not leak into other tests. Then I idle the main looper. After that, the fragment in R.id.container should be a HomeFragment, and "ocheckinfo" should hold "city" equal to "芜湖市".

For the drawer, I click R.id.img_menu_toggle. The DrawerLayout animates open, so I need frames advanced before isDrawerOpen(Gravity.START) can be true. StartTest.frames from the dormetec package probably does exactly that, so I reuse it instead of writing another clock-advancing loop. I could call openDrawer directly, but clicking the toggle is the behaviour a user sees, and that is what the test should pin down.

I could click menu rows through the NavigationView's internal recycler, but that is brittle. Menu.performIdentifierAction goes through the same item-selected listener the view uses. The guard cases follow. As a guest, R.id.menu_collect and a click on R.id.head_layout should each lead to the account LoginActivity. Note that this is com.orange.anhuipeople.activity.account.LoginActivity, not the one in the activity package, so I name it fully. R.id.menu_setup should lead to SetupActivity with no login check. Then I put "isLogin" = "1" into "ocheckinfo", and menu_collect should go to MyCollectActivity. Each next call consumes one started intent, so the order of checks matters. If an action opened nothing, getNextStartedActivity would return null and the test would fail on that null.

The rest is housekeeping. The new imports are NavigationView, DrawerLayout, Gravity, Menu, ActivityController, StartTest, SetupActivity, MyCollectActivity and HomeFragment. In next, the fully qualified android.content.Intent can become plain Intent, since Intent is already imported. I should still confirm that the menu and view ids exist in the shell's layout, and that the shell really reads the "location.city" property.